Setting a target tilt sometimes sends a value one hundredth too low. For example, 0.29 is probably sent as 28 rather than 29. The encoded value should be the decimal tilt scaled to hundredths and truncated toward zero, as the encoder's comment promises.

Right now `encode` computes `(int) (tilt * 100)`. The multiply happens in binary floating point, so a value like 0.29 probably comes out as 28.999…, and the int cast truncates that to 28. The comment's examples, 2.345 to 234 and -1.239 to -123, hide the issue because their fractional remainders are large. The fault is multiplying before truncating, not the truncation itself. Rounding with `Math.round` would break the documented truncate-toward-zero rule. Instead I use `BigDecimal.valueOf(tilt)`, which goes through the shortest decimal string for the double. Then `movePointRight(2)` shifts exactly, and `intValue()` truncates toward zero.

There are edge cases. NaN or infinite tilt now throws `NumberFormatException`, where the cast quietly gave 0 or saturated. Very large magnitudes also wrap differently under `intValue()`. I still need to check how `sint16_latch` handles out-of-range input and whether callers can pass non-finite values. Tests should pin 0.29 to 29, -0.29 to -29, 2.345 to 234 and -1.239 to -123.